The CbtError screen crashes when it is opened without its parameters, because it reads the error code and the enabled flag from them unconditionally. It should still open in that case, show its message, and label the done button with the plain cancel text.

Right now CbtError reads params.value to get the error code and later checks params.enabled to pick the done button label. If the activity is started without params, the first read throws a NullPointerException and the screen never appears. Where params is filled in sits above this section and still needs a look. Probably it comes from the launching intent and can be missing when the activity is recreated or launched from a path that doesn't attach it.

The smallest fix is to guard both reads where they happen. The error code becomes null when params is missing, and the recovery-label branch runs only when params exists and enabled is true. Otherwise the button gets cbt_cancel_new_card. I'd rather not return early, because the user still needs a usable screen with a way out. The message-view code further down now receives a null errorCode, so I need to confirm it handles null. A test should launch the activity without params and check that it doesn't crash and that the button shows the plain cancel label.